When this tab host is inflated from an XML layout that declares its own TabWidget and content frames, it still builds its default layout, because the check for an existing TabWidget happens too early. Layouts then end up with an extra tab strip and frames. The default layout should be built only when, at setup time, the host really has no tabs of its own.

Right now `init` registers the host as its own tab-change listener and then, in the same method, builds the default layout (a tab strip, a zero-size tabcontent frame and a container frame with weight 1) if no TabWidget is found. `init` probably runs from the constructors. During XML inflation, the children are only added after the constructor returns, so the lookup fails and the default views get created next to the declared ones. The comment in `setup` says `super.setup()` "must run first" because it locates children that init "may have just created", which assumes the children are already in place by then.

I plan to split out the hierarchy-building part into its own method, `ensureHierarchy(Context)`, and call it at the start of `setup`, before `super.setup()`, which needs the tabs and tabcontent children. Listener registration stays in `init`. Calling `setup` twice should be fine, because the second call finds the TabWidget and adds nothing. The comments that refer to init need rewording. A test should inflate a layout with its own TabWidget, call `setup`, and check that there is exactly one TabWidget. A second test should check that a host built in code with no children gets the default layout and a usable `contentFrame`.